Source files don't agree on where the generated resource class R comes from or on which ImageLoader to use. Each points at a different package. That makes the build fragile and keeps the module from compiling against a single application package. Every file should use the one app-wide R class and the one shared ImageLoader.

This file imports R from com.media.player.release and ImageLoader from media.player.core.base. Other files in the module import R and ImageLoader from other packages again, for example com.media.player.app, com.solletor.mobile.release, h.app.main.base and app.image. The generated R class belongs to one application package, so with all these different imports the code probably only compiles in some build setups. The fix is to point each import at the package that actually exists: R from com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807 and ImageLoader from com.video.app.base. I'm keeping this to import lines and not adding aliases or wrapper classes, because the call sites already match one API.

The same cleanup has to reach every adapter and fragment that has a stale import, including stray ones like R$id and BaseViewHolder. I still need to confirm that the shared ImageLoader offers the same methods this file calls together with RequestBuilder. A clean compile of the whole module is the real test, plus a check that every layout and id this file uses resolves under the new R.